The view-binding classes for our comment and history dialog fragments store their submit and close buttons in fields named after raw numbers, such as view2131296361 and view2131296349. Nobody reading the constructor or unbind can tell which button each field holds. These fields should have names that say which button they hold, and the same names should be used in every binding class that has these buttons.

In FragmentComment_ViewBinding the constructor looks up R.id.btnSubmit and R.id.btnClose, attaches a DebouncingOnClickListener to each, and keeps each button in a field so that unbind can clear its listener and null the field. Those fields are named view2131296361 and view2131296349. Which name belongs to which button is clear only by tracing the assignments after each findRequiredView. The same pair of names appears in CommentDialogFragment_ViewBinding, CommentTicketDialogFragment_ViewBinding and CommentDangKyXeDialogFragment_ViewBinding. The close-only bindings for QuytrinhVanbanduthaoDialogFragment and LichSuGiaHanDangKyXeDialogFragment have just the second one. Probably more bindings use these names too.

I'm renaming them to btnSubmitView and btnCloseView, after the ids they hold, and using the same names in every binding. That way a reader can match fields across classes. I'm renaming rather than restructuring: the lookups, debouncing listeners, and the order and null-clearing in unbind stay as they are. The fields are private, so nothing outside each class refers to them. Any remaining binding that still uses the numeric names needs a look so the convention stays consistent. Behaviour doesn't change, so a test only needs to confirm the obvious. Binding a fragment and clicking each button should still reach its handler, for example onClickSubmit here. After unbind, both buttons should have no click listener.